The autowired injector for BrowserActivity works, but it is hard to read. Its locals have terse or unclear names, such as `t`, `ps` and `aag__jumpUrl`, and it keeps a one-use list variable that needs a `List` import. Please make the names say what they hold and drop the needless local. Behaviour must not change: every parser still runs in order, and the last non-null result still wins.

Right now `autowiredInject` checks that the target is a BrowserActivity and casts it to `t`. It puts `TheRouter.getParserList()` into `ps` and loops over it. For each parser it calls `parse` with "java.lang.String", the target and an `AutowiredItem` for "jumpUrl", then stores the result in `aag__jumpUrl`. A non-null result is written to `t.mJumpUrl`, and exceptions are caught per parser. Nothing here is broken. The trouble is that the names hide what they hold, and the `aag__` prefix has no clear meaning. So I rename `t` to `activity` and `aag__jumpUrl` to `jumpUrl`, and I loop over `TheRouter.getParserList()` directly. With that, `ps` and the `java.util.List` import are no longer needed.

I keep the cast, the null check and the try/catch as they are, so parsers still run in list order and a later non-null value still overwrites an earlier one. Calling `getParserList()` inline in the for-each still evaluates it only once, so the call count does not change. A test should pin down three things. The last non-null parser result wins. A null result from every parser leaves `mJumpUrl` at its default. A parser that throws does not stop the parsers after it. The ViewBinding constructor in the search screen gets a similar parameter-name cleanup, so that `rootView` matches the field it sets.